MinePresenter still exposes three entry points that nothing in the app should rely on anymore: the station-bunder request, the station application (申请站点) submission, and the parent-info lookup. They clutter the presenter and keep interactor calls alive for dead features. Remove them so the presenter offers only what the Mine screens actually use.

Right now MinePresenter has requestStationBunder, sendStationApply and getParentInfo. Each does nothing but forward its arguments to the matching MineInteractor method, passing itself as the listener. The surrounding methods, requestFeed and updateAvatar, stay. updateAvatar still takes a parent_uuid, so the parent concept lives on elsewhere even though the standalone getParentInfo lookup goes away. I'm deleting the three forwarding methods outright rather than deprecating them. They are thin wrappers with no logic of their own, and leaving them around only invites new callers.

Before deleting, I need to search the project for callers of all three, probably in Mine-related activities or fragments, and remove those call sites too. Then I should look at whether the MineInteractor methods and any OnMineInteractorListener callbacks that only these flows used can go as well. Otherwise they are orphaned code. A compile of the whole project is the real check here. There is no behaviour to pin down in a unit test, beyond the existing feed and avatar paths still passing.